The tab_pager view binding still takes its layout and view ids from the old AppResources holder. Other bindings in the module are moving to the app's own resource class, com.jalvedex.R. This binding should resolve its layout and its two required child ids (tab_indicator, content_pager) from the app's resources too. Only the resource source should change; inflate, attach and bind behaviour stays the same.

TabPagerBinding inflates AppResources.layout.tab_pager without attaching, then attaches itself if attachToRoot is set. In bind it looks up AppResources.id.tab_indicator, which must be a MagicIndicator, and then AppResources.id.content_pager, which must be a ViewPager2. The first missing id throws a NullPointerException naming that resource. The sibling bindings for single_text_2, recycler_2, toolbar and card_item are all switching to com.jalvedex.R, so I'm moving this file to match.

The ids map straight across to R.id.tab_indicator and R.id.content_pager. The layout does not. TabPagerBinding2 also has a tab_pager layout, but it holds a plain ViewPager under view_pager, and it is moving to R.layout.tab_pager_app_ui_binding. Both can't keep the bare name in one R class, so this one becomes R.layout.tab_pager_app_binding3. I still need to check that a layout with that name exists in the app's resources and really contains the ViewPager2 and MagicIndicator. If it held a plain ViewPager, the assignment would fail with a ClassCastException.

The attach path and the lookup order stay as they are. A test should inflate the binding and check three things: both fields resolve, a missing tab_indicator is reported first, and attachToRoot true adds the root view to the parent.